The Android app's Robolectric tests only exercise the happy path against the local test backend. Nothing checks how screens behave when the server returns an error with no body, or when it cannot be reached at all. We need test coverage for those failure paths, including confirming that the progress dialog a request shows is dismissed afterwards.

Today the shared test support class starts a local BackendServer once, on an ephemeral port held in a static field. It points the app at it through the api.base.url system property and registers PicassoProvider. Every test therefore talks to a working server. I want two more setups that tests call after the normal one. The first keeps the same live server but swaps the base URL to a /missing/ path prefix it doesn't serve, so each request gets a 404 with no body. That reuses the running backend rather than adding error routes to it. The second needs a port where nothing listens. I open a ServerSocket on port 0, read its port, and close it through try-with-resources, so the port is very likely free but refuses connections. There is a small chance something reuses that port, and I accept that in tests.

Tests also need to wait for the request's progress dialog to close. I'll poll ShadowDialog.getLatestDialog() through the existing waitUntil until it reports not showing. That assumes a dialog has been shown before the call; otherwise getLatestDialog is probably null. The new failure tests live elsewhere and should assert the screen's error handling, and that the dialog goes away in both cases.